On the goods address screen, a failed location lookup shows "定位失败", but the animated dots on the relocate text keep running as if it were still locating. The animation also keeps going after the screen is closed. If loading the address list fails on the network, nothing happens: the loading image stays up and the user gets no message. The other address screens ignore network errors silently in the same way. Failures should be visible, and the animation should stop once locating has ended or the screen has gone.

In GoodsAddressActivity, relocating starts a valueAnimator that animates dots on repositionTv. It then calls startLocation and registers a listener. Only error code 0 counts as a fix: the fix is stored in StaticVariables and the screen finishes. For any other code, or a null aMapLocation, the listener only sets "定位失败" and never stops valueAnimator. The dots therefore keep running next to a failure message. I cancel valueAnimator in both failure branches and fix the comment above the listener to say so. In onDestroy I also cancel it, with a null check, because the animator only exists if relocating was started. The success path finishes the activity, so that cancel probably covers that path as well.

The getAddressList onError callback is empty, so a network failure leaves loadingAdressImage showing forever. I show a toast "网络请求失败" with the ToastUtils.showSingleToast helper that the project already has. I then hide the loading image using the gone helper this class already uses. Using the shared single-toast helper instead of a raw Toast keeps repeated failures from piling up messages.

The same silence exists in CompileGoodsAddressActivity's addAddress and EditAddressActivity's editAddress. It also exists in GoodsAddressAdapter's delAddress and its own list refresh. Each of those gets the same toast, and the delAddress javadoc needs its wording updated. A test should check three things. A non-zero error code or a null location must leave the animator stopped with the failure text. Destroying the activity before any relocate must not crash. A failed list request must hide the loading image and show the toast.